Logging at startup fails on Windows. The log file name is built from the current date-time, which contains colons, and Windows does not allow colons in file names. The log file should be created with a name that is valid on every platform, so that output is still captured in the user's SecureBrowser-Log folder.

Right now the logger redirects System.out to a file under user.home/SecureBrowser-Log whose name is `now` followed by ".txt". `now` is probably a date-time object, and its default toString includes the hour:minute:second separators. On Windows, createNewFile and the PrintStream constructor cannot handle a name containing ':', so the catch for IOException is probably reached and the output never lands in a log. The name is built separately in three places: the File creation and the two PrintStream constructors in the if and else branches. All three have to change together, or the stream would point at a different file from the one created. I will replace ':' with '-' on `now.toString()` in each place. That keeps the timestamp readable and in the same order, and it needs no new formatter.

The existence check still builds its path from `currentdatetime`, not `now`. I am leaving that check alone for now, but it still needs a look, because it may never match the file actually written. The fractional-seconds dot in the timestamp is fine in file names. A test should check that the file created under SecureBrowser-Log contains no colon and that System.out writes into it.